SavingsActivationView and the callback classes around it refer to the bottom sheet type by the binary name SavingsActivation$BottomSheetType. Java source cannot import a nested type that way. These files should reach the nested BottomSheetType through its enclosing SavingsActivation class so they compile and read as ordinary source.

Right now the interface imports SavingsActivation$BottomSheetType. It uses that name in showSheet, onSheetChanged and onSheetSelected. In source, a nested type has to be named as Outer.Inner, so the import and every signature that mentions it are wrong. The simplest fix is to import the outer SavingsActivation class and write SavingsActivation.BottomSheetType at each use. I could import the nested type directly, but qualifying through the outer class keeps every reference explicit about where the enum lives. It also matches how the same files already write BatteryCascade.DeviceType.

The same pattern shows up in BottomSheetCallback, BottomSheetAction, BottomSheetAction2, SavingsBottomSheetAction, ActionCallback, SelectionDispatcher, SelectionCallback, BottomSheetHelpAction and ChoiceCallback. Each of them needs the same rewrite, including a local variable declaration and the doc comment. ChoiceCallback also uses TariffSelection$Answer, so it gets the same treatment. The enum constants (One through Five, Help) and the method signatures stay as they are. The only thing that changes is how the type is spelled. A compile of the whole module is the real check, and any remaining $ references elsewhere probably still need a search.